Several getters still cast values fetched from the lookup maps (for example to Integer or String), although the maps already carry generic type parameters. These casts are redundant noise and produce compiler warnings. Please tidy them away across the code base without changing behaviour.

In this class, getBedingungAktivZeit casts the value from m_BedingungAktiv to Integer before calling intValue. getObjektDatenart and getObjektAttributgruppe cast the values from m_objektDatenart and m_objektAttributgruppe to String. These maps are probably already declared with generic value types, since other code does the same cleanup on typed Vectors and maps. That makes each cast redundant. Dropping it leaves the returned value and the containsKey guards exactly as they are. I am not touching the new Long boxing or the double lookup, because this is meant to be a pure cast cleanup with no change in behaviour.

I still need to check that each map's declared value type matches what the cast assumed. If a map were raw, removing the cast would no longer compile. The same pattern runs through other classes: casts on get from typed Vectors and maps, and a redundant int cast on intValue. I'm clearing those together.

No new test is needed beyond compiling cleanly. Existing tests of these getters should still pass unchanged.